In `getOrCreateUniqueId` the `DiskCache` instance sits in a one-letter local, `i`. That name reads like a loop index and hides what the method works with. It should get a descriptive name so the get-or-create logic is clear at a glance. Behaviour must stay exactly the same.

Right now `getOrCreateUniqueId` fetches a `DiskCache` through `getInstance` and stores it in a local called `i`. It reads the stored key from that cache, and when the key is empty it builds one from a random UUID, trimmed to 16 characters, and writes it back. The logic is fine. The trouble is that `i` looks like a counter, so a reader has to stop and work out what it holds. This is the same kind of vague naming being cleaned up across the adapters and helpers, where names like `str` and `str2` become `value` and `placement`.

I'll rename the local to `cache` and update the two places that use it. The calls, their arguments and the `StringCipher.transform` keys all stay exactly as they are, so the key read and the key written are unchanged. It's a local variable, so no callers need touching. A test only needs to confirm the method still returns the stored value when there is one, and generates and saves a new 16-character id when the stored value is empty.